The splash screen does not compile. It imports AppUtils from a package that no longer exists, calls an AppUtils method that is gone, and relies on permission helper classes that don't resolve. It needs to build again and still measure the screen and request storage and media access.

Today ActivitySplash imports AppUtils from the util package and calls AppUtils.initialize in onCreate. AppUtils now lives in utils, and its only entry point is measureScreen, which records the screen width and height in pixels. The splash screen also imports PermissionRequester and PermissionChecker from app and content packages that don't resolve. The fix is to point the import at utils.AppUtils and call measureScreen(this). I'll take PermissionChecker from androidx.core.content. In the dialog's click handler I'll swap PermissionRequester.request for ActivityCompat.requestPermissions, keeping the same three permissions and request code 1.

The androidx call is better than writing another local helper because MainActivity is also moving onto AppCompatActivity, so androidx is already a dependency. The App class measures the screen too, but calling measureScreen again here is cheap and harmless. I still need to check that the existing permission check and onRequestPermissionsResult still line up with request code 1. A build of this activity, plus a run showing the dialog and then the permission prompt, would confirm the change.